File-type checks throughout the media browser compare `getFileType()` against raw numbers: 2 for video, 4 for photo, 8 for audio, 16 for folders, and 32 in one spot. The comments explaining these numbers are scattered. Readers have to guess what each number means, and a typo would go unnoticed. These checks should name the type they test, with no change in behaviour.

In this fragment, the focus handler switches on `mediaFileItem.getFileType()` with `case 16` for a folder and `case 2` for a video. The early-return check on `mediaFileBefore` also compares against 2. Only the inline `// folder` and `// video` comments say what these numbers mean. The same literals repeat in the presenters, in `BaseFragment`'s click and insert logic, in the database strategy, in the scan class and in the delete path. Sometimes a stray comment such as "16: directory" is the only explanation.

I want named constants on `MediaFileItem` for directory, video, photo, audio and PVR. Each raw literal gets swapped for the matching name, and all values stay as they are. Using constants rather than an enum keeps `getFileType()` returning an int, so the existing switches and the database values keep working. The values must match exactly, so TYPE_DIR is 16 and TYPE_VIDEO is 2. A test should assert each constant's value and confirm that folder and video focus still take their branches.